Approximate boot cycles before an anchored cycle get the wrong times: each is reconstructed as starting at the point where it should end. The last one should end where the anchor starts, and each earlier one should end where its successor begins. Downstream measurement times depend on those end times.

Today the backward walk over `reversedCandidates` builds each approximate `ReconstructedTime` with `start` set. The first one uses `indeterminateStartTime`, and each earlier one uses the later one's `end` minus that later cycle's `duration`. That matches the walk's own comment, which says "starts" as well. The chain also reads `nextReconstructedTime.end`, which a start-only interval probably does not set meaningfully. The approximate reconstruction code elsewhere likewise anchors on `reconstructedTime.end.minusSeconds(...)`. So the root cause is passing the computed instant as `start` when it is really the end.

The fix is to pass `end` in both branches and correct the comment. I am not shifting the arithmetic to produce starts instead. Everything downstream derives starts from `end` minus a duration, so `end` is the natural anchor.

The other reconstruction code needs `.toLong()` on `totalDuration` and `chargingDuration` when calling `minusSeconds`.

A test should pin down the following for several approximate cycles with distinct durations before an anchor. The last must end exactly at the anchor's start time. Each earlier cycle must end at its successor's end minus the successor's duration. A single candidate must end at `indeterminateStartTime`.